The Baidu ad request code fills its protobuf enum fields with bare numbers: the platform, the device id type, the ISP and the network type are all passed in as numbers, and the ISP lookup from carrier names returns plain integers. Nobody reading it can tell what 3, 101 or 2 means without opening the message definitions, and a typo would go unnoticed. Please make every one of these values readable by its meaning, while sending exactly the same values on the wire as today. It is a readability and maintenance cleanup, not a change in behaviour.

Right now `replaceHost` maps the carrier names 电信, 联通 and 移动 to 3, 2 and 1, and anything else to 0. The request builder calls `forNumber` for every enum field it sets. It uses 1 for the platform, and 2 or 1 for the device id type, depending on whether the id came from ANDROID_ID, DeviceUtils or the random UUID fallback. When there is no carrier info it uses ISP 3, and for the network type it uses 101 or 1 depending on whether `CommonUtils.getNetworkType` returns 0. The comments next to the device id and network type code already describe these numbers ("type 2", "type 1", "enum number 101"), which is the only place their meaning shows up.

My plan is to refer to the generated enum constants directly: `AdMessages.Platform.ANDROID`, `DeviceIdType.MEDIA_ID` and `MAC`, `NetworkInfo.Isp.ISP_CHINA_TELECOM` and its siblings, and `NetworkType.ETHERNET` and `WIFI`. `replaceHost` still has to return an int, because its result still goes through `Isp.forNumber(isp_string)`, so there I'll use the `_VALUE` int constants rather than the enum objects. I'm not switching `replaceHost` to return the enum, since that would change its signature and its callers. Dropping `forNumber` for fixed values also has a practical benefit. `forNumber` returns null for a number the enum doesn't define, and a protobuf builder setter would then throw, whereas a named constant can't go wrong that way.

The main risk is picking the wrong constant. I need to check in the message definitions that ISP_CHINA_TELECOM, ISP_CHINA_UNICOM, ISP_CHINA_MOBILE and ISP_UNKNOWN really are 3, 2, 1 and 0. I also need to confirm that ANDROID is 1, MEDIA_ID is 2, MAC is 1, ETHERNET is 101 and WIFI is 1. The existing comments suggest this, but the generated enum has the final say. The device id fallback order and the UUID behaviour stay as they are. I'll leave the existing comments in place, since they still describe the logic. In the same cleanup pass I'm removing the redundant `(Closeable)` casts on `CommonUtils.closeQuietly` calls elsewhere, along with the imports that become unused. That is probably fine as long as those streams already are Closeable.

A test should pin down `replaceHost` for each of the three carrier names and for an unknown string, checking that it gives the same integers as before. For a built request, it should check the platform number, the id type number on each fallback path, the default ISP when there is no carrier info, and the network type numbers for both branches of `getNetworkType`. That way, any constant that doesn't match the old number fails loudly.